On the Bluetooth tethering, Bluetooth steps, device info, WiFi tethering and WiFi tethering guide screens, Play Store users who have not removed ads get one more banner each time they leave a screen and come back. The banners pile up in the ad area instead of staying at one. Each of these screens should show exactly one banner however often it is paused and resumed. This keeps the layout tidy and stops a screen from loading several ads at once. Tests should check this for all five screens.

On each of these screens the banner loader runs on resume for Play Store users without REMOVE_ADS. It takes the ad_layout RelativeLayout, makes it visible, builds a fresh AdView, starts loading it and adds it to the layout. Nothing clears what the previous resume put there. So the first resume leaves one child, and every later resume adds another. The comments in these loaders already admit that banners accumulate.

The fix I want is simplest: right before adding the new AdView, clear the container, so the latest banner replaces the old one. I could instead create the AdView once in onCreate, or skip loading when the layout already has a child. Both would change when a fresh ad request goes out, and clearing keeps today's reload-on-resume behaviour. I need to apply this in the loader of every screen in the list, including BluetoothStepsActivity, which probably has the same pattern. I also need to check that ad_layout holds nothing but the banner in each layout. Clearing it would remove any other view placed there. The stale comments saying banners stack should be updated to say the AdView is replaced.

For tests, I'll add a helper to the existing AdsTest. It marks the user as a Play Store user through PlayUser(true), then builds the given activity with setup(), pause() and resume(). Because setup already resumes once, this drives the loader twice. The helper then returns the child count of ad_layout. Each screen gets its own test asserting exactly one child. The test should pin the count at 1, not just "at least one", so a return of the stacking shows up right away.